The teacher login code still imports LoginModel, UserTypeEnum and LoginError from older package locations. Other modules now use the consolidated base-service and login packages. The teacher login path should point at those shared types so that it keeps compiling and behaves consistently with the student login path.

This class handles teacher login. It uses TeacherDao, XYTeacher, TeacherInfoApi and ITeacherApi, and works with LoginStep and LoginTask through IServerLogin. It imports LoginModel from com.valnonix.service.old.nets.users, UserTypeEnum from com.pelneren.mobile.contact.api, and LoginError from com.obvovik.login.base. The same types are being repointed across the codebase: UserTypeEnum to com.pelneren.base.service.enums, LoginModel to com.pelneren.base.service.net.model, and LoginError to com.valnonix.login. The student login counterpart gets the identical import swap. If this file keeps the old imports, it probably ends up referencing types that no longer exist, or types that differ from what its callers pass around.

I'm only swapping imports and leaving the logic alone. That assumes the relocated classes keep the same member names and enum constants, which still needs checking. I'm not adding aliases or shims in the old packages, because other modules are already moving over. The cheapest check is that the module compiles. A teacher login should still reach the same LoginStep and produce a LoginError on failure.